The item badge code for album and artist rows, along with several other places that read a song row from an ItemSource, still refers to that row as a "ReleaseInfo" type. Different files import it from different packages, so they disagree about what the type actually is. The row these places receive is the database SongEntity. I want every consumer to use that one type, so the badge logic, menus, actions and playback setup all agree with what the database returns. Behaviour should not change: the marked badge and the "added at" date must render exactly as they do today.

In the badges lambda I declare locals as ReleaseInfo, imported from the entities package. The marked-badge branch assigns itemSource.releaseInfo to one of these locals and reads its marked flag. If the item is not an AlbumOrArtistItem, or the source or its info is null, or marked is false, an AlbumItem falls back to albumInfo.markedAt. A second block pulls addedAt from currentSource.releaseInfo after two null checks. The same logic appears twice in the file. Other files name the same row type through entities, models and app.entities. I read that as a single song row being referenced under several names that don't line up. The database and the test work with SongEntity from com.solnolor.spectra.db.entities.

I'll retype the locals to SongEntity and swap the import, rather than adding casts or an adapter around ItemSource. A cast would only hide the mismatch, and a wrapper would add a layer for a pure naming fix. The null checks, the marked test, the AlbumItem fallback and the addedAt read all stay as they are, so the only risk is that a field like marked or addedAt is missing on SongEntity. I still need to confirm those fields exist.

The same retyping has to happen wherever the row is consumed. That covers the song menu's releaseDate read, the rename and duration paths that call copy with their bitmasks, the media item builder reading source.info.id, and ToggleLikeReference. Its class literal should become SongEntity, although the signature string names a toggleLike returning a SongEntity under com/example/spectra rather than com/solnolor/spectra. A test should call ToggleLikeReference.INSTANCE.c on a stored song's entity, cast the result to SongEntity, persist it, and assert that the song reads back as liked and appears in likedSongs.